The room tests reach into the room screen's internals instead of driving it as a user would. They enter rooms by calling LoginManager.goRoom directly. They call quitRoom() and showRoomSetting() instead of going through the room menu. They click views with performClick even when the view is hidden, disabled or unsized. Between tests they undo leftover state by hand. A broken UI path can therefore pass. I want every room job exercised through the taps a user makes: room cards, the bottom menu, the room menu, and dialogs found by type. The locked-chat case should also check what the user actually sees.

Today RoomJobsTest enters a room by building MainActivity and calling LoginManager.getInstance().goRoom with a roomId, after granting RECORD_AUDIO by hand. Quitting calls act.quitRoom(), and the settings are opened with showRoomSetting(). Clicks go straight through performClick. A view that is GONE, disabled or zero-sized still fires, so the tests check the code paths but not the screen. Dialogs are picked with ShadowDialog.getLatestDialog(). That breaks as soon as some other dialog shows after the one I want. Cleanup happens in odd places. An @After reaches into ClickUtils$OnDebouncingClickListener's ENABLE_AGAIN by reflection and runs it. Some tests reset room.chatLocked or room.blocked themselves. signInAndLink re-points the mars LongLink address.

The base class now has tap, which checks that the view and all its ancestors are attached, shown and sized, and that the view is enabled. It also has dialog(type), which scans the shown dialogs from the newest back. An @Before resets the store and logs the long link out, so the next sign-in's heartbeat identifies the user. With that in place I can remove the per-test cleanup, the LongLink call and the permission grant from this file. Whether tapRoomCard and started, which I plan to call, cover the permission prompt still needs a look.

Entering now goes through tapRoomCard(room.name), which is why enter and enterAndWait take the name rather than the id. Quitting and opening the settings both go through bottomMenu, then tv_room_menu, then the RoomMenuDialog, then the item labelled str_exit or str_more. I find the item by its text with item(). I'm making bottomMenu public because GiftJobsTest needs it to reach the like ranking the same way. bottomMenu and the kick test should assert that the room is joined, rather than silently carrying on after a timeout.

The debounce is the subtle part. A seat tap sets a static flag that blocks further taps for a while, and the looper that would clear it is gone when the test ends. I'd rather let time pass the way it would for a user, so the @After idles the main looper for two seconds. The password test taps confirm twice in a row, so it also needs to wait before the second tap. I'll call that pauseBeforeTappingAgain and keep it in the base class.

The follow button gets wrapped in shown(), because the point is that it is visible. The chat-lock test now asserts room.chatLocked == 1 and no longer just "changed". The store reset makes the starting value known, and the weaker check could pass on an unlock. For the locked-chat gate, the visible result is what the user sees. The input bar shows the live_no_allow_send text and takes no tap. Tapping a disabled view would now fail inside tap, so I assert isEnabled is false instead. I still keep the check that linearInputRoot is GONE.

GiftJobsTest and AccountJobsTest move to tap in the same way. There is one exception: the gift panel's all-mic button stays on performClick, because its row has no height yet. Each test should fail loudly if a user-visible step is missing. That means the card is present, the menu and the dialog open, the settings activity starts, and the TipCommonDialog appears after a kick. On top of that, each test should still check the server-side effect it cares about.